The bulletin board message screen and several other forms set field validation with bare numbers such as 0, 4 and 7. A reader cannot tell from the call site what each number means. The code has to rely on comments that point elsewhere, for example "the meaning of mode 7 is defined by FormEditText". I want every call site to state its intent in readable terms. The validation behaviour of each field must stay exactly as it is today.

In this fragment, the disabled email field gets `setValidationMode(0)` because it only shows the stored username. The subject and message fields get `setValidationMode(4)`, and each has a non-empty rule that first clears its earlier errors. Elsewhere the same setter takes 7. This includes `mFormValidator.setValidationMode(7)`, which switches to a more visible mode after a failed check. The numbers are probably bit flags: 7 reads as three flags together, and 4 is one of them. Nothing at the call site says so.

I will refer to the values through the symbolic names on `FormControl`. These are `VALIDATE_NEVER` for 0, `VALIDATE_ON_SUBMIT` for 4, and `VALIDATE_AFTER_INPUT | VALIDATE_DURING_INPUT | VALIDATE_ON_SUBMIT` for 7. I still need to check whether those constants already exist there and what values they have. The whole change is only worth making if the values stay identical. Spelling 7 as an OR of three flags, and not as one combined constant, shows which triggers are active. It also matches how the flags appear to compose. This fragment needs the `FormControl` import. The same swap applies across the bulletin board post, contact-us, rating review and resident advocacy screens, and the dropdown uses the same setter. Some comments there still say "mode 7" or "mode 0" and should probably be reworded.

Only the numbers change, so runtime behaviour should not. A test should assert that `VALIDATE_NEVER` is 0 and `VALIDATE_ON_SUBMIT` is 4, and that the three-flag OR equals 7. Here, the subject and message should still flag empty input only on submit, and the email field should never report errors.